The test suite's names and doc comments carry internal job labels such as "Jobs A1-A4", "B6" and "C5", plus a shared test helper named after the "A" grouping. These labels mean nothing to anyone reading the tests cold. The tests should describe themselves by what they cover, without the job-numbering scheme.

Today LoginTest's class comment opens with "Jobs A1-A4", and its @Before and @After call ShellAStart.reset() and ShellAStart.finish(). Its first test also calls ShellAStart.loggedIn() and ShellAStart.finish(). MainShellTest, TaskTest, SelectStudentTest, the vision test and ChartRig carry the same kind of labels ("A5-A6", "A7-A12", "B1-B5", "B6 and B8", "C5"). The helper's letter ties it to one batch of jobs, but it is simply the shell tests' way in. I'll rename the class to ShellStart and rename its temp-file prefix from "shellA-data" to "shell-data". I'll also strip the job tags from the comments, keeping the descriptions of what each test covers.

Because ShellStart is package-private, every caller in the package has to follow the rename: LoginTest, MainShellTest and TaskTest, including TaskTest's direct use of ShellStart.server and endPlanOnServer(). Other files I haven't opened probably need a look too. Behaviour stays the same, so the existing tests just need to compile and pass as before. No new assertion is needed.